The day tab of the ECG "my report" screen fetches its data from the server on the main thread. It calls queryAllFriendsData with "getMyreportEcg.do" and parses the response inline before it fills the three charts. This blocks the UI while the request is in flight, and on newer Android versions network access on the main thread is likely refused outright. The screen should load its ECG report without freezing and still show the same charts or "NoData" labels. The sibling heart-rate and blood-pressure report fragments need the same fix.

At present, getData in ECGMyReport_DayFragment calls HttpUrlRequest.getInstance().queryAllFriendsData(getActivity(), "1", "getMyreportEcg.do") on whatever thread runs it. I expect that to be the UI thread during view setup. It then calls parseJsonData and branches on the size of normalCountListToabNormal. At size 3 it fills all three ECGDataViews. At size 2 it fills two and shows "NoData" in tv_nodata3. At size 1 it fills one and shows "NoData" in the other two. Any other size logs and marks all three "NoData". The network round trip therefore blocks the main thread, and that is the actual problem.

I'll split the work by thread. A plain background Thread does the query and parseJsonData, and then activity.runOnUiThread runs the existing branching unchanged, because views can only be touched on the UI thread. I capture getActivity() into a final local before I start the thread. Calling getActivity() from the worker could return null if the fragment detaches meanwhile, and the anonymous inner classes need a final reference anyway. The import of android.app.Activity follows from that. I could use AsyncTask or a Handler instead, but the HR day, BP day and HR week fragments in this package are getting the same Thread plus runOnUiThread shape. Keeping one pattern across the four fragments makes them easy to read side by side, and it matches what the code around them already does.

Ordering matters. Parsing must finish before the UI runnable reads normalCountListToabNormal. Because the runOnUiThread call comes after parseJsonData on the same worker thread, the list is filled by the time the UI block runs. The branching stays as it is, including the odd setVisibility(1) calls. Changing those is outside the scope of this task.

There are edge cases I'm not fixing here. If the fragment is detached before the response arrives, the captured activity may be finishing and the views may be stale. I'm not guarding against that for now, so it's worth a look later. If the request returns null or empty, parseJsonData receives it exactly as before, and I should check how it copes with that. The list is also a field written on the worker and read on the UI thread. The happens-before ordering of runOnUiThread's message posting should make the writes visible, but a second getData call running at the same time could interleave. Whether getData can be called more than once probably needs checking in the fragment's lifecycle.

A test should pin down that no network call happens on the main thread, for example with StrictMode's detectNetwork enabled. It should also check that each list size of 0 through 3 still gives the same chart and "NoData" combination as before. A test with a delayed fake response would show the UI staying responsive while the report loads.